The order-process rating screen has several faults that crash it or give wrong results. Long-pressing a question with no tooltip in the large layout crashes the app. Saving for later or offline crashes when no position has arrived yet. On Android M and later, mock fixes are never flagged as fake. Choosing the last start slot sets an end time equal to the start. The "Processing..." wait cannot be left and spins forever without location permission. Stopped screens keep receiving location updates. Upload streams and connections are left open. Each of these should behave sensibly.

The problems are all in one activity, so I'll handle them together. In the large-layout question builder, the long-click handler splits the tag "index~tooltip" on "~" and reads `s[1]` without checking it. When the tooltip is empty, Java's split drops the trailing empty string and returns only the index, so the read throws. I'll put the quick action behind `s.length > 1`, so an empty tooltip just shows nothing. A test should build the activity with the large qualifier and long-press a question with an empty tooltip.

`orderBookerData` reads `mLastLocation.getLatitude()` directly. On the save-for-later or offline path no fix may exist yet, so it throws. I could block until a position arrives, but `GPSLocation` already writes the new fix into the record before saving. So I'll fall back to the `latitude`/`longitude` fields, which are probably still 0.0, when `mLastLocation` is null. The field comment and the method's stated preconditions need updating to match.

In `fakeCallDetection`, `isMockEnable` is only assigned on the pre-M branch. On M and later it is read but never set, so the installed-package scan never runs and the fake flag sent is always false. The system mock setting no longer exists there, so the honest source is the latest fix itself: `mLastLocation != null && mLastLocation.isFromMockProvider()`. That matches how the save-for-later path takes the mock flag from the location extras. A test should feed a mock fix, spaced past the update interval so it is actually delivered, then submit online and check that `getIsFake()` is "true".

The end-time branch for `stet.size() == starttime + 1` sets `endtime = starttime`, so choosing the last start slot gives an end equal to the start. The comment says position 64 is the last start slot, and that the end then becomes 64 itself rather than 65. So `starttime + 1` is correct in both branches. I'll keep the if/else structure and fix the comment.

`GPSLocation` uses a non-cancelable dialog and a loop that only exits when a fix with extras arrives. Without permission, `onPreExecute` shows the settings prompt, but the loop still starts and never ends. I'll make the dialog cancelable by back (but not by touching outside) and have it call `cancel(false)`. The loop will also check `isCancelled()`. When permission is missing, I'll cancel the dialog myself, which goes through the same path. `onCancelled` will call `mLocationManager.abortLocationFetching()`, and `onPostExecute` won't run, so nothing is stored. I prefer this to a timeout because the user decides when to give up, and the permission case ends immediately.

The activity connects the Google API client in `onStart`, but nothing removes updates or disconnects on stop, so a finished or backgrounded screen keeps getting positions. I'll add `onStop`, which removes the fused updates and disconnects when the client is connected. `onConnected` already restarts updates after the next `onStart`. A test should check that listeners exist after setup, are gone after `stop()`, and come back after `start()`. Finally, the upload task never closes its reader or shuts down the HttpClient connection manager. I'll close the reader after reading and shut down the manager in a `finally` block on the request's try.